Three deferred UI actions in the main map screen each carry their own one-off wiring: the GPS recording indicator refresh, the restore-switcher button, and map snapshot sharing. Two of them have comments saying they are temporary until the shared task runner can compile, because it needs Guava. That dependency is now available, so these actions should go through the shared runner. The GPS indicator refresh should also run on the UI thread, so toggling recording from anywhere updates the indicator correctly.

Right now the restore-switcher button's click handler posts an anonymous Runnable that calls forwardRestoreMeasurementSwitcher(MainActivity.this, v). shareMapSnapshot builds its text first and then posts an anonymous Runnable to the decor view that calls runShareMapSnapshotWithText. Both have comments saying TaskRunner kinds 12 and 13 run the same call once TaskRunner compiles. Now that it compiles, I can pass new TaskRunner(MainActivity.this, 12, v) and new TaskRunner(this, 13, text) to the same post calls. The only new import in this file is unnamed.TaskRunner.

The GPS recording setter is different. It calls invokeGpsRecordingIndicatorLambda directly and casts the indicator view to LinearLayout, so it runs on whatever thread the setter is called from. I want to route it through runOnUiThread with kind 11 and the view. If the setter already runs on the UI thread, runOnUiThread runs the task at once, so ordering before updateGpsRecordingService should hold in that case. From a background thread the refresh is queued and the indicator may update slightly after the service call. I still need to check that TaskRunner's kind 11 calls the same indicator method and casts the View to LinearLayout itself, because I no longer cast here. I also need to check that kinds 12 and 13 match the old calls exactly. I could have kept the anonymous Runnables, but then the three actions stay wired three different ways instead of one.

A test should check three things. Toggling recording on and off updates the indicator, including when the toggle comes from a non-UI thread. Clicking the restore button still restores the switcher. Sharing uses the name and total text as they were when shareMapSnapshot was called, not later.